The service-locator fields are named for roles they do not play. `ServiceLocator.eventBus` holds the analytics service, and several other fields have similar mismatches. Callers such as the custom-event crash reporting read as nonsense. The names should describe what each service actually does, so the reporting code is easy to follow and maintain.

Today `reportCustom` logs the event name, checks `ServiceLocator.eventBus` for null, builds a small map and calls `uploadCrash` on it. That field is declared as an `AdLoader` but is used everywhere as the analytics sink, for `trackEvent` and `uploadCrash`. The misleading name is the whole problem. Behaviour is fine, and readers just cannot tell what the object is. The same mismatch runs through the locator: `networkClient` is a `ConfigReader`, and `viewBinder` carries the pay init flag. I'm renaming the field to `analyticsService` along with its type, rather than adding an alias, so that only one name remains.

This is a pure rename. The null guard, the map contents and the `uploadCrash` call stay as they are. Every reference to the old field has to move in the same step, or the build breaks. That includes the ad event reporter, the login notice dialog, and probably other callers that still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that `reportCustom` still calls `uploadCrash` when the service is present and does nothing when it is null.